The date picker dialog has public methods whose only String parameter is named `str`. Nothing in the signature says whether it expects a full date, a month label or a year label. Callers and reviewers have to read the method bodies to tell. These parameters should get descriptive names so each method explains itself. Behaviour must not change.

Today `newInstance(String str)` stores its argument in the static `selectedDate`. `findMonthIndex(String str)` and `findYearIndex(String str)` compare it against `monthItems` and `yearItems` and fall back to index 0 when nothing matches. The generic name hides what each method expects. The doc comments already say it: an initial date, a month label such as "01月", and a year label. So I am renaming the parameters to `initialDate`, `monthLabel` and `yearLabel` and updating their uses in the bodies. I am not adding wrapper types or changing the signatures beyond the names. Parameter names do not affect Java call sites, so no callers need edits.

The same unclear naming shows up in nearby classes, and I am renaming those too so the codebase stays consistent. They are `RechargePayDialog.newInstance`, `UserSession.isCurrentCust` and `onTimetableAdded` in `VisitorCourseDetailActivity`. Since this is a pure rename, a test only needs to confirm that the existing behaviour holds. A matching label should return its index and an unmatched one should return 0. `newInstance` should still set `selectedDate`.